On the resume activity-experience screen, saving or deleting an entry does not work. The save request sends empty values for type, seq and page. It goes through the activity-list request instead of a save. The success toast never appears because the stored action is always empty. So users get no confirmation, and the backend cannot tell an add from an update or a delete.

Wanted behaviour:
- A new entry is sent as an add with seq "0".
- An edit is sent as an update and a delete as a delete, both carrying the entry's seq.
- The page code "H" is always included.
- "Saved" or "Deleted" is shown on success.
- Failures are reported the same way as on the other resume screens.

Right now the save flow in ActivityAttestActivity is broken from start to finish. In the request parameters for code 25, "type" is empty when originalMd5 is empty and otherwise is whatever `action` holds. `action` is assigned the empty string on both the update path and the delete confirmation. "seq" is empty for new entries and "page" is always empty. Both code paths, and retryRequest, call RequestHelper.requestActivityAttestList, which by its name fetches a list rather than saving. The success handler switches on `action.hashCode()`, with cases 85 and 68, and inside each case it compares against "". An empty string hashes to 0, so neither case ever matches and no toast is shown.

The cause is missing values, not a logic error. The switch already tells me the intended codes: 85 is the hash of "U" and 68 is the hash of "D". So the update path should set "U", the delete confirmation should set "D", and the equals checks should compare against those same letters. For a brand-new entry, which is when originalMd5 is empty, I send "A" with seq "0". Otherwise I send the action together with activity.getSeq(). The page code for this screen is "H". The honor screen uses "I" and the education screen uses "B", so each resume section has its own letter. All three call sites need to go to a proper save request, and I'll use RequestHelper.saveResume. The retry path matters most here, because a failed save would otherwise retry as a list fetch.

I could rewrite the hashCode switch as a plain switch on the string, or as an if/else. But the current form behaves the same once the constants are right. Touching the control flow isn't needed, so I'm keeping it and only filling in the strings. The existing comment about matching by hash and then by text still holds.

Several pieces of this file use names that are unclear: `g.a(...)` for binding setup and `android.support.v7.app.c` for the dialog type. Sibling screens such as HonorAttestActivity, EduActivity and ProjectActivity already use DataBindingUtil and are moving to AlertDialog. I'm doing the same here, including the retryRequest override signature, which has to keep matching BaseActivity. The FieldDialogBuilder calls become setEmptyTip/setEditText, consistent with those other screens. Error reporting moves from ErrorHandler.handleError to ErrorToaster.showError, which ProjectActivity already imports. I still need to check that BaseActivity's retryRequest, showDialog and cancelDialog now take AlertDialog, and that saveResume exists with the (host, code, dialog) shape. Otherwise this file won't compile against the shared code.

There are a few edge cases. `action` is only read in the params when originalMd5 is non-empty, so a new entry never depends on it being set. However, deleting an entry that was never saved would still send "A". That case probably can't be reached from the UI, and it needs a look. The delete confirmation sets `action` before the dialog's OnShowListener fires, so ordering is fine. If a retry happens after a failure, it reuses the current `action`, which is what we want.

A test should check the params for code 25 in three cases:
- A new entry produces type "A", seq "0" and page "H".
- An edited entry produces type "U" with its seq.
- A confirmed delete produces type "D".

It should also confirm that the success handler shows saveSuccess for "U" and deleteSuccess for "D", and that retryRequest(25, …) issues a save request rather than a list request.